Cart item detail rows are built in a loop whose loop variable is named `i`. That single letter reads like an integer index, but it actually holds a product item object. This makes the row-building code in the cart item fragment harder to follow. The loop variable should have a descriptive name so the code reads clearly, with no change to behaviour.

In the fragment, the code that lays out a product's detail rows loops over `product.getProduct_items()`. The loop variable is `i`, typed as `Product_items`. For each item it builds one two-column `LinearLayout` row. The left `TextView` gets `i.getName()` and the right one gets `i.getValue()`, each with its own padding, max lines and dark gray colour. The name `i` suggests a counter. A reader has to look back at the declaration to see that it is the element itself.

I'll rename it to `productItem` and update the two calls that read it. The name is not `item` because `product` is already in scope and the type is `Product_items`, so `productItem` ties the two together. I'm leaving the type name alone, odd as it is. Renaming it would reach into other files, and this is a local cleanup like the neighbouring renames of `asd`, `view1` and `gGridView`. Nothing else in the loop body uses `i`, so no other lines need to change. Behaviour stays the same, including the documented case where an empty array adds no rows. A test only needs to confirm that names and values still land in the left and right columns as before.